When uploading pending speech recordings, a failure to fetch the active upload session ends the upload silently. The user never learns that it stopped. A network failure at this step should show the same kind of network error message the app shows elsewhere, so the user knows the upload did not finish.

In `uploadPending`, after the upload coroutine runs, the code fetches the active upload session with `repository.getActiveUploadSession()` on `Dispatchers.IO`. Any exception there is caught, turned into null, and the `?: return` exits quietly. So a connection failure looks the same as having no session, and the UI gets no feedback. I plan to set `errorMessage` in `uiState` from the `R.string.network_error` resource, passing `e.message`. That string probably takes a format argument, since it is called with one. A null body still returns without an error, because it is not a failure.

There is a catch. A catch-all on `Exception` inside a suspend function also swallows `CancellationException`. If I only added the UI update, a cancelled view model scope would show a bogus network error and cancellation would not propagate. So I rethrow `CancellationException` first, which means importing it from kotlinx.coroutines. A test should check two things: a thrown IOException sets `errorMessage`, and cancelling during the call leaves `errorMessage` untouched and passes the cancellation on.